Ending a talk session on a video door or doorbell calls a PlayWindow method named after reading a window's recording time, but what it actually does is stop the window's audio. The name misleads anyone reading the call sites, such as toggling talk off or handling events 103 and 123. The method should be named for what it does, with behaviour unchanged.

PlayWindow.getWindowRecordTime(int winIndex) looks up the CellWindow at that index and returns win.stopAudio(). Nothing about it reads a record time. In this controller it is called when the talk lock is released, as the counterpart of startWindowAudio. It is also called in cases 103 and 123 for doorbells and video doors, just before playView.setMuted(false). DevicePlayPresenter calls it the same way, paired with startWindowAudio and before setScreenOn(false). Every caller plainly means "stop the audio on the selected window", so the fix is a rename to stopWindowAudio, which mirrors startWindowAudio.

I'm keeping the int return and the body exactly as they are, so behaviour does not move. I'm not adding a separate wrapper and leaving the old name in place, because that would keep the misleading name callable. The rename has to reach every caller in the same change or the build breaks: this controller and DevicePlayPresenter, and a project-wide search should confirm there are no others. A test should check that stopWindowAudio still stops audio on the selected window and returns what stopAudio returns.